When a list screen loads the next page, the new items are appended to the backing list, but the adapter is told that existing positions changed rather than that items were added. This can cause missing or glitchy rows and broken animations. Load-more should correctly show appended items.

In the load-more handler of HlxAppFragment, the new page is parsed into morelistmap and appended to listmap. The cache size is then raised and notifyItemRangeChanged is called starting at listmap.size() - morelistmap.size() for morelistmap.size() items. Those positions did not exist before, so "changed" is the wrong signal. RecyclerView's item count no longer matches its view of the data, and the new rows may not lay out or animate properly. The right call is notifyItemRangeInserted over the same start and count. That keeps the update incremental instead of falling back to notifyDataSetChanged, which would rebind every row and lose the insert animation.

The same mistake appears in the other list screens, including AvatarFragment, MovieFragment, StickerFragment and the rest, so I apply the same fix to each. An empty page gives a zero count, which I expect to be a harmless no-op. A test should load a second page and check that the adapter's item count grows by exactly that page's size, with the earlier rows left intact.